The voice-recording start in the group chat screen still checks and fetches the SDK device through the old accessors. The other call and chat screens are moving to one shared way of doing this. Recording should start only when a device is up, with unchanged behaviour, so that all screens agree.

StartRecordingRunnable works like this today. It sets a fresh voiceFileName from the current time with an .amr suffix and resolves the file through getVoiceFile. Then, if activity.isDeviceReady() holds, it calls startVoiceRecording on activity.getDevice() with groupId, the file's absolute path, false and "aa". It stores the returned id in GZChatActivity.sendingMessages so the 8240 handler can recognise it. The other screens (GZChatActivity's finishVoiceRecording and playback stop, VideoCallOutActivity) now guard with isDeviceAvailable() and fetch the device with getCurrentDevice(). The old isDeviceReady/getDevice pair probably no longer exists on the activity, so this runnable has to follow.

I only swap the two calls and keep the rest as it is. The file name still changes before the check, even when no recording starts. When no device is available, nothing is started and nothing goes into sendingMessages. A test should pin down both paths: no device means no call and no map entry, and an available device means the returned id maps to true with the same arguments passed. I still need to check that nothing else in the project calls the old accessor names.